The study screen's "more" popup sets its background with a bare integer 0 as the colour. This works, but a reader has to know that 0 means fully transparent. The colour should state its intent by name, matching the readable style used elsewhere in the UI code for transparent backgrounds.

In StudyActivity the popup window gets its background from new ColorDrawable(0). The comment says the background exists only so that outside touches can dismiss the popup on older platform versions, so the colour is meant to be invisible. An ARGB value of 0 is in fact fully transparent, and Color.TRANSPARENT is the same value, so behaviour stays the same. The only gain is readability. I use Color.TRANSPARENT because the grid setup in the dynamic screen already uses the same constant for its selector colour, and both should read alike.

I have to add the android.graphics.Color import. The ColorDrawable import stays. I keep the drawable itself: the popup still needs a non-null background for outside-touch dismissal on older versions. No test is needed beyond checking that the popup still shows with no visible background and still closes on an outside tap.